Several fields on AppState have names that don't match what they track. In the download dialog, "paused" really means "a DownloadDialog is on screen". Readers get misled, and the flag is easy to misuse. Rename these flags to describe their actual meaning, with no change in behaviour.

In this class, show() sets AppState.paused to true before showing the dialog. Both dismiss() and the dialog's OnDismissListener set it back to false, so the flag is cleared however the dialog closes, including by the back key. Nothing here is about pausing. DownloadResultReceiver reads the flag to decide whether to relabel the action button to the Open text. A reader would assume "paused" refers to the activity lifecycle or to a paused transfer. Other AppState fields have the same problem: cancelled, loggedIn, sharing, finished, connected, itemCount and currentKey each actually track something else.

I'll rename instead of adding new flags beside the old ones, so nothing ends up with two sources of truth. Behaviour stays the same: the same set/clear points, just under new names. Every reader and writer must move together. That includes comments, such as the one in DismissButtonListener, and the tests. DownloadsTest should still check that the flag is true while the dialog is showing and false after both dismiss and back-press.